When the device is offline, tapping the like button in the like list shows the network-error toast but still goes on to handle the like. Offline taps should stop after the toast. Also, after a like result arrives, the row of head icons should be laid out against the like button's final state, not its previous one.

The click listener in UILikeList checks NetworkUtils.isNetworkConnected and calls ToastUtils.showToast with R.string.net_exception. It then falls through to reading the view's tag and acting on the TaEntity anyway. So an offline tap both warns the user and tries the like. Returning right after the toast fixes this. I could wrap the rest of the handler in an else branch instead, but an early return is simpler and matches the guard's intent.

In onDataTaLike, checkHeadIconWidth(mEntity.getHeadImglist()) runs before setLikeClick updates vTxtLike's background, count text and icon. The width check probably depends on the like button's size, so it measures the old state. Moving the call to the end of the null-guarded block makes it run after the button is updated, still only when entity and mEntity are non-null. A test should check that an offline tap does no like handling, and that the head-icon fit is computed after the count text changes.